The symbol setup screen has drifted out of step with the code around it. It still reads the symbol list from a repository field that is no longer there, and it registers its toolbar menu through an unclear helper that the other screens no longer use. It imports the sound holder from its old package and keeps two unused locals that depend on an unrelated app constant. Its two favorites lists are given layout managers built from a bare integer. The screen should compile against the current repository and shared menu handling, and still show, merge and toggle symbols as before.

Today the view-model setup in VCSym checks whether model.extraList is null. If it is, it casts infoViewModel.repository.liveData to E_2, stores it as the extra list, and adds it as a source of model.mergedList with a StateObserver. SymbolRepository now exposes its data through fields such as symbols and saveStatus, so that cast points at something that no longer exists. The menu is attached with this.P().i(new G_2(6, this), this.p()). The sibling record screen is moving to addMenuProvider with a shared handler, so this screen should do the same rather than keep the G_2 path alive on its own.

For the extra list I don't want to cast repository.symbols straight to E_2. The repository only promises a LiveData there, and casting to the mediator type ties this screen to however the repository happens to build it. Instead I'll create a fresh E_2 and add repository.symbols as its source, forwarding each value with extraList::k, which is probably the set-value method. The mediator type that mergedList.l expects stays the same, and the StateObserver wiring does not change. The existing null guard still keeps the source from being attached twice when the view model outlives the view. That matters more now, because each attach builds a new mediator.

The menu becomes this.P().addMenuProvider(new MenuHandler(6, this), this.p()), which keeps the same selector value of 6 and the same lifecycle owner. The record screen uses 7 in the same way, so the handler probably switches on that number. I need to check that case 6 in MenuHandler covers what G_2 did for this screen. Otherwise the toolbar actions stop working even though everything compiles.

The layout managers are built with new LinearLayoutManager(1). I'm not confident what a bare 1 means for that constructor, and the usual form takes a context. The code already calls this.l() just before each line and throws the result away, so this.l() is probably the context. I'll pass it in directly and leave the stray calls where they are. When a checkbox is toggled, recycler.F(position) becomes findViewHolderForAdapterPosition(position). The null-holder fallback still routes the change through the adapter for positions that are not bound.

The smaller cleanups are these. The G_2 import goes, and LiveData and the menu handler come in. SoundFileHolder moves to app.sound, matching the repository. The two `int state = Ap.INITIAL_STATE;` locals are never read, so I'll drop them: one sits before the HashMap fallback lookup and one before `return 0` in the index check. The fallback behaviour itself, including the exception on an empty map, stays as the comments describe it. The other users of repository.liveData and the old package also need a look.

A test should check several things. A value posted to repository.symbols reaches model.extraList and then mergedList. Recreating the view with the same model does not add a second source. The menu is registered against the view's lifecycle and its items behave as before. Both recyclers end up with a vertical LinearLayoutManager and their adapters. Toggling a position that is on screen sets the holder's checkbox directly, and a position that is off screen goes through the adapter.